Several places in DataDefinitionHelper decide how a summary operation behaves by switching on bare integers from op.value(). These places are the percentage-of string choice, the formula placeholder suffix, the formula-name overrides, and the numeric-only check. Numbers like 0, 14 or 20 mean nothing without the trailing comments, and a typo or a renumbering would slip through without any error. The helper should refer to each summary operation by its symbolic name, as SummaryOperation already defines it. Behaviour must stay exactly the same. The goal is code that is readable and harder to get wrong.

Right now every branch in this helper keys on op.value() compared with integer literals. The percentage-of lookup uses 0, 1, 4, 5, 6 and 9 for sum, average, maximum, minimum, count and distinct count. The formula builder treats 20 as "no operation", which gets only the bare placeholder. It treats 14, 15, 16 and 18 as the operations that take an extra N argument. getSummaryOperationName special-cases 3, 7, 8, 12 and 14. The numeric-field check returns true for a list of eleven values. Each literal has a comment saying what it stands for. So the code already admits the numbers are unreadable on their own, and the comments could drift from the values with nothing to catch it.

The cause is simply that the integer codes were written out by hand instead of using the named values the operation type provides. SummaryOperation exposes int constants such as _sum, _average, _percentile and _noOperation, matching what value() returns. Those are compile-time constants, so they work as case labels. I will replace each literal with the matching constant. The switch statements stay switches on op.value(), and the if-chains keep the same == comparisons. Only the right-hand operands change.

I considered switching on the enum-like objects or comparing with equals() against the SummaryOperation instances. Java cannot use arbitrary object references as case labels, though. Converting the if-chains to object comparisons would mix two styles for no gain. The underscore int constants are the minimal change that keeps the control flow identical. I'll keep the trailing comments, since they cost nothing and still read naturally. I'll also leave the prose comments that mention numbers, like "20: no operation" and "maximum (4) or count (6)". They are still accurate as long as the constants hold those values.

The one real risk is mapping a constant to the wrong number. Before relying on them, I'll check that SummaryOperation really defines each name I use and that each one equals the old literal: _standardDeviation 3, _popVariance 7, _popStandardDeviation 8, _correlation 10, _covariance 11, _weightedAvg 12, _median 13, _percentile 14, _nthLargest 15, _nthSmallest 16, _nthMostFrequent 18, _noOperation 20. The same goes for _sum, _average, _variance, _maximum, _minimum, _count and _distinctCount. The comment saying the six percentage cases must stay in step with getSummaryOperationFormula still holds, because both places now use the same names. The default branches remain untouched, so unlisted operations still fall through as before.

No other code should need to change. A test should iterate over every summary operation and pin the outputs before and after. That covers the percentage-of string id, the generated formula suffix ("%N, ..." for the four nth-style operations, the plain placeholder for no operation), the formula name (StdDev, PopulationVariance, PopulationStdDev, WeightedAverage, PthPercentile, otherwise toString()), and the numeric-only flag. With those fixed, any constant mapped to the wrong value would show up at once.